Dropping a project onto the main window should open it even when the drag source hands it over as a file URL instead of a file list. Some file managers and browsers do this, and the URL is percent-encoded and may carry a host such as "localhost". A project whose name contains characters like "%", "#" or spaces should still open after such a drop, not be rejected or resolved to the wrong path.

The existing drop tests feed `main.drop` a synthetic `DropTargetDropEvent` whose transferable offers a file list, then wait for the project to load. The URL path has no coverage: a transferable that only offers the "application/x-java-url; class=java.net.URL" flavor. I suspect the handler either does not accept that flavor or turns the URL into a `File` naively. Reading `URL.getPath()` directly leaves "%25" and "%23" undecoded, and going through a `URI` constructor can reject an authority like "localhost". Both cases need a look in the drop handling in `main`. The conversion has to decode the percent-escapes properly, must not lose what follows a literal '#', and must treat a "file://localhost/..." authority as local.

The test builds a project named "50% off #2.bmtp" so both '%' and '#' reach the handler in encoded form. It builds the URL from `sale.toURI().getRawPath()` with a "file://localhost" prefix, so the escapes stay intact and the host is present. The drop event is overridden the same way as the earlier test, recording `dropComplete` success. The test asserts that the drop was accepted, putting the URL in the message for diagnosis, and then checks that the "Sale" project actually loads from that file. A plain drop of an unencoded path would not catch any of these failure modes.